The app-open ad tests carry state over from whichever test ran before them. The shared dialog helper singleton is never reset between tests, so results can depend on execution order. Each test in this class should start from a clean dialog-helper state.

In AppOpenManagerTest, setUp already resets the PrefsManager and AppUtils singletons by nulling their static instance fields. It then marks "once_shown", closes any full-screen ad and enables StorageDirs. DialogHelper is also a singleton with a static instance, and this class leaves it alone. A helper created by an earlier test, possibly tied to a dead activity or holding stale dialog state, probably leaks into these tests. That matters because they check dialogs through ShadowDialog. MainActivityTest already nulls DialogHelper.instance in its own setUp, which makes the leak likely across classes as well.

The simplest fix follows the pattern already in use: set DialogHelper.instance to null next to the other resets, before anything touches preferences or ads. Doing it there means the first getInstance call during a test builds a fresh helper. I need to import com.qualevel.helper.DialogHelper. A test of this should pass no matter the test order, and it should not see dialogs left over from other classes.